The dashboard card adapter that binds each vehicle row is hard to follow. Many locals have names that say nothing about their content: a boolean called `list_type`, a duration held in `aLong`, a tank reading in `OP` even though the nearby comment calls it RV, date formatters named `s` and `aa`, and an on/off label field called `tvNumberPicker`. Colours are also compared against raw integers such as -16777216. I want the names and colour values to say what they mean, so that the colour and status rules can be read and changed safely. What the cards display must not change.

The adapter reads a preference to choose between the grid layout and the single-column layout, then calls `setColorAndOtherParams` for each card. That method works out the idle text, the card background and text colours from the duration and speed, the optional temperature suffix and calibration, the tank fill gauge, the date and time string, and the on/off image. It works, but its locals are named in a way that hides the logic. `list_type` is really "is single column". `reqd` is the show-IMEI flag. `itemVal` and `large` are the idle minutes and the idle label. `aLong` is the offline duration that drives the 1440 and 2880 thresholds. `recentReadVal` is the tank fill percentage that gets clamped to 0..100. `somethingDate`, `somethingTime`, `s` and `aa` are the formatted date, the formatted time and their formatters. `OP` holds `lastData[16]`, which the comment already calls RV.

Colour handling is harder still to read. The method declares local `WHITE = -1` and `BLACK = -16777216`, with a comment saying they equal `Color.WHITE` and `Color.BLACK`. `setTextViewColor` then tests `color == -16777216` to pick the dark arrow or truck icon. Nothing ties that literal to the locals except the comment. I will pass `Color.WHITE` and `Color.BLACK` at every call and compare against `Color.BLACK` in `setTextViewColor`. The values are identical, so the icon choice cannot change. The stale local constants and their explanatory comment can go. The file already uses `Color.parseColor`, so `Color` is already imported.

I am renaming, not restructuring. The nested colour branches are repetitive and invite a helper, but folding them together risks changing which branch sets `textColor`, `tvStatus` or the expiry colour. I want this step to be provably behaviour-neutral. The same goes for the tank formula with its +18 adjustment when height is at least 310 and fill is at least 75, and for the idle text that only switches to hours above 60 minutes. I keep these exactly and only give the variables honest names. `tvNumberPicker` becomes `tvOnOff` to match `R.id.tv_on_off`. In `openActivityWithIntent`, `n` and `k` become `extras` and `extra`.

A few renames need care. The calibration key was `temp_key`, while a separate local `temp` holds the formatted temperature string. Renaming the key to `cal_key` and the parsed float to `calibration` removes that near-collision, and `temp` stays as it is. `duration` and `fillPercent` must not clash with anything else in the method's scope. `RV` sits in the same declaration list as `TH`, `dur` and `diesel`. The comment above the brace-less `if (pref.contains(key_temp))` is also misleading: it says the inner if "belongs to this check", which reads backwards. I will reword it to say this if has no braces and the inner if is its body.

None of these names reach outside the class. They are locals and private parameters, so no other file needs to follow. Sibling adapters and activities in the app probably deserve the same kind of cleanup, such as replacing the literal `0` mode in `getSharedPreferences` with `MODE_PRIVATE`. That can go alongside this work without depending on it.

A test should pin down the behaviour that a careless rename could break. The idle label should read "IDLE 60 min" at exactly 60 and "IDLE 2 h 15 min" at 135. Durations above 1440 should show "Offline" with white text, and above 2880 a grey card. The fill percentage should clamp to 0 and 100. The black icon should be chosen exactly when the text colour is `Color.BLACK`. The calibrated temperature should format 31.24 plus 1.5 as "32.7". Extras passed as "key|value" should still land as intent extras.